The level-one KYC identity-picture screen no longer builds against its layout. The fragment still points at view IDs that the layout no longer exposes, like the rejection reasons list, the camera and gallery cards, the two upload buttons and the preview image. The shared header, toolbar and submit-button includes were consolidated across the app, so the screen must be rewired to the current IDs while keeping its behaviour unchanged.

The fragment reaches into the generated binding through rejectionReasons, cameraCard, galleryCard.button, identityPicTap.button, identityPicUpload.button and identityPicImage. The layouts now use common names: an itemList for the reasons, a contentContainer as the tappable area, an actionButton include whose inner view is actionButton, submit-style includes exposing submitButton (here retryButton and submitButton), and statusIcon for the preview. Other screens, like the level-two picture, email and GA verification, card and sheba screens, are being moved to the same submitButton/backButton naming. So I rename the references instead of adding aliases or keeping the old IDs in the XML. Keeping both sets would leave two naming schemes to maintain.

I keep the behaviour exactly as it is. The RejectionReasonAdapter is still rebuilt on every state emission with an empty click callback. The container and the action button both open showImageSourceSheet. Both upload buttons call uploadIdentityPic with "identity-pic" only when photoFile is non-null. The Glide load still uses override(300, 200) and the error drawable, and it now goes into statusIcon. I still need to check the layout XML to confirm each new ID maps to the intended view, especially which include is the retry button and which is the submit button. Mixing them up would compile but change nothing visible, since both do the same thing. A UI test should pin down that tapping either upload button with a selected photo triggers one upload, and that the preview lands in the expected view.